The Pi attenuator accepts attenuation values in dB far below what the ratio field allows. The ratio field starts at 2, but the dB field goes down to about 0.09 dB, which is a ratio near 1. The dB field's lower limit should match the ratio limit so both inputs allow the same range.

In PiRaltatec the property set defines "Att" as a ratio bounded 2.0 to 10000.0 and "AttDb" bounded 0.0864 to 80.0. The upper ends already agree, since 80 dB is a ratio of 10000. The lower ends do not. 0.0864 dB is a ratio only slightly above 1, so a user can type a dB value whose ratio is below the minimum the "Att" field enforces. The fix is to derive the dB minimum from the ratio minimum: 20·log10(2) ≈ 6.0206. I am not loosening the ratio limit, because the code chose 2 as the floor for the ratio field, and I keep the existing comment's convention of writing dB values rounded.

One edge case is rounding. The exact value of 20·log10(2) is just under 6.0206, so the rounded bound converts to a ratio marginally above 2 and stays inside the "Att" range rather than just below it. A test should check three things. 6.0206 dB is accepted. A value like 6.0 dB is rejected. The default 15.56 dB still lies within bounds. I should also check whether any conversion code elsewhere clamps to the old dB limit.